When a user's school info is parsed, each school ends up with an empty class list, even though the payload lists class ids for that school. Each school should keep all of its classes, with the right class and school ids, so callers can show or use them.

In SchoolParser.parseUserInfo, the branch that handles the class ids splits the comma-separated list and, for each id, builds a ClassEntity, setting its school id from the current school and its class id from the array entry. Nothing ever attaches that entity to the school, so it is dropped on the next loop pass and getClasses() stays empty. The fix is to add each new classE to school.getClasses() right after it is filled in. That keeps the per-school grouping the parser already sets up. Collecting the classes elsewhere and assigning them afterwards would only split the same work in two places.

I need to check that getClasses() returns a live, non-null list, because adding to it assumes that. A test should parse a school whose c attribute is 9 and whose class list is "3,7". It should check that there are two classes in order, that the second has class id "7", and that the second has school id "9".